The overdue-list test in ArrangementsTest taps the "check more" footer by reaching into the adapter's footer layout and clicking its first child. That couples the test to the footer's internal view structure. It should instead find and tap the control by its visible label, so the test keeps working if the footer layout changes.

Right now the test waits for five titles in overdueRecycleView. It then casts the list's adapter to BaseQuickAdapter, takes getFooterLayout().getChildAt(0) and calls performClick on it. Finally it waits for seven titles. That only works while the clickable view is the first child of the footer. Any change to the footer's nesting or position, or to the adapter type, breaks the test even though the user sees the same "check more" control. It also skips any check that the label is actually on screen.

I would rather locate the control by its visible text, taken from R.string.check_more through screen.getString, searching within the list. First I wait until com.draretix.cocospace.Screen.find returns non-null for that text, because the footer may render after the items. Then Screen.tapText taps it. The test should still pin down that tapping the label grows the list from five to seven entries. Whether find and tapText search footer views and click the clickable ancestor still needs a look.